The pays SDK still depends on unclear packages and single-letter type names such as e4, f4, id.c_2 and n8 throughout. Code like `cache.b()` is hard to read and maintain. AuthTokenStore and its callers should use the project's real, readable types: the core logger, the network auth and session types, okhttp's Cache, and RxJava. Token handling and cache flushing must behave the same as before.

AuthTokenStore holds a token holder of type TokenPreferences, a cache of type c_2 and a Logger from e4. It implements TokenStore. setToken forwards to tokenStore.setToken and logs a debug line. clear() sets the token to null, then calls cache.b(), catching IOException and logging "Error flushing cache". The names say nothing. The rest of the SDK is moving to core.Logger, network.AuthInterceptor, network.Session and okhttp3.Cache, so this class has to follow. The builder already creates an AuthInterceptor and, judging by its comment, shares an HTTP cache with AuthTokenStore.

I'll map each type to its counterpart. The token holder becomes AuthInterceptor, with setAuthToken in place of setToken. The cache becomes okhttp3.Cache, and evictAll() takes the place of b(). evictAll still throws IOException, so the existing catch and log stay. The class implements Session, and clear() keeps its @Override. The constructor call in the builder needs checking. A test should confirm that clear() sets a null token and empties the cache, and that an IOException from evictAll is logged rather than thrown.